On the invitation record screen, when there is no network, the retry view appears but its "again" button does nothing, so the user cannot reload without leaving the screen. Also, when the server returns a failure, the loading overlay stays visible over the screen. Retry should reload the data, and a failed response should hide the loading view.

In `initThings`, when `NetworkUtils.isNetworkAvailable` is false, the code calls `showRetryView()` and returns. Nothing wires `R.id.button_again` inside `include` at that point, so tapping it does nothing. My fix is to attach a click listener right there that hides `include` and calls `initThings(bundle)` again. That way a second offline attempt simply shows the retry view again and rebinds the listener. I chose to do it here rather than inside `showRetryView`, which other code may share and which may not have the bundle. One thing still needs a look: whether `include` and `bundle` are reachable from the lambda. `bundle` has to be effectively final or a field.

Separately, in the response handling, the failure branch sets `layLoad` to VISIBLE before toasting `mynLogin.messages`. That leaves the spinner covering the screen after an error. It should be GONE, matching the success path. A test should cover two cases. With the network off, tapping retry after the network returns loads the list. A failed response hides `layLoad` and shows the message toast.